The invoice callback and the network listeners across the dealer app implement interfaces and override methods with short, unclear names like i.d_2, b.a.b.s.b_2 and a(...). This makes the code hard to read and likely won't compile against the real networking libraries. The callbacks should use the libraries' real callback types and method names, so it is clear what each one handles.

Right now InvoicesCallback implements i.d_2<InvoiceResponse> and has two overloads named a. One takes a call and a response and reads response.a().getInvoices(). The other takes a call and a Throwable and shows the failure toast. The success path also calls invoice.adapter.c() after setting up the recycler view. The shapes line up with Retrofit's Callback: onResponse gets a Call and a Response whose body() gives the parsed InvoiceResponse, and onFailure gets the Throwable. The c() call on a RecyclerView adapter is probably notifyDataSetChanged. I'll use those real names with fully qualified retrofit2 types rather than adding imports. I'll keep every behaviour the same: loaded is still set before rendering even when the list is empty, the dialog is dismissed, the adapter is built, and refreshInvoices still runs.

The same fix applies to the Volley listeners elsewhere. Each one becomes a Response.Listener of String or JSONObject with onResponse. I need to check that the project depends on retrofit2 and Volley, and that no other code still calls the old a(...) methods. One edge case stays as it is: response.body() can be null for a non-2xx reply, and the old code had the same risk. A test should confirm that a successful response fills invoiceList, sets loaded, and binds the adapter, and that a failure shows the toast.